RewardUi's reward-choices sheet and program editor read menu JSON as a kotlinx JsonObject under its real type. LoyaltyUtils' jsonString and parsePriceJson only take the other JSON type, so RewardUi can't reach them without casting at every call. RewardUi needs direct entry points that take a JsonObject.

Today LoyaltyUtils has jsonString and parsePriceJson, both typed on kotlinx.serialization.json.c_2. RewardUi now builds RewardOffer and RewardOfferOption from the menu JSON. It reads name, name_en and price, and holds each object as a JsonObject, so it has no matching overload. I also want the field lookup under the name RewardUi uses, jsonStringField, the same way WidgetKit gains TintedSurface and LabeledTextField for RewardUi. The plan is two thin static wrappers that cast JsonObject through Object to c_2 and call the existing helper. That keeps the parsing logic in one place and avoids editing every RewardUi call site.

The cast only works if a JsonObject really is a c_2 at runtime. That needs a look before I rely on it; if it isn't, the wrapper throws a ClassCastException. parsePriceJson returns a Double, which may be null, and the null price fallbacks in RewardOffer and RewardOfferOption suit that. A test should pin that the wrappers return exactly what the originals return for the same object: a present key, a missing key, and a missing or non-numeric price.